Our Hilt base fragments, including HiltBaseFragment in image.video, are written against terse, unclear types: the class implements q9.b_2, stores its context wrapper as o9.i_2, stores its component manager as o9.g_2, and exposes the component through a method called p(). Nobody reading these fragments can tell they follow Hilt's standard fragment pattern, and they cannot be checked against Hilt's own interfaces. I want these base fragments expressed in Hilt's real fragment component manager vocabulary, consistently across every such base class. Attach, inflation and one-time injection must behave exactly as they do now.

Today HiltBaseFragment implements q9.b_2 and overrides p(), which lazily builds an o9.g_2 under double-checked locking on componentManagerLock and returns that manager's own p(). It also builds o9.i_2 wrappers in two places. One is initComponentManager, around super.getContext(). The other is onGetLayoutInflater, around the inflater, so inflated views get the wrapped context. onAttach asserts through e_2.h that a second attach comes with the same activity, using g_2.b on the stored wrapper. Injection then runs once, guarded by the injected flag, by casting p() to QuaveRioDialogFragmentInjector.

The shapes match Hilt's generated fragment scaffolding exactly, but the names hide that. The interface with one Object-returning method is GeneratedComponentManager. The lazily built manager is FragmentComponentManager. The wrapper is a ContextWrapper produced by FragmentComponentManager.createContextWrapper. I mean to use those types directly.

I could keep the short names and only add comments. But then the @Override on p() would keep hiding which contract is being met. Renaming to generatedComponent() ties the override to the real interface method. Replacing "new i_2(...)" with the factory also means the field only needs to be typed as ContextWrapper, not as a concrete wrapper class.

The call that checks the attach context, FragmentComponentManager.b, keeps its short name. I'm not confident what the library calls that method, so I'll leave it alone and check its name against the library later.

Edge cases keep their current behaviour. The manager field stays volatile with the same lock, so the lazy creation stays as it is. initComponentManager still builds the wrapper only on first call and still sets contextReady from F_2.J. The onAttach check keeps the same condition and message. Injection stays gated by injected in both paths, and both paths now cast generatedComponent() instead of p(). The cast to QuaveRioDialogFragment stays, so a different subclass would still fail there.

The same change has to land in every base fragment using these types. That covers InjectableBaseFragment, BaseHiltFragment and ComponentFragmentBase, plus others still to find. Their injection casts must switch from p() to generatedComponent() too. The unused o9 imports go, and the android, dagger.hilt.internal and dagger.hilt.android.internal.managers imports come in. Anything else calling p() on these fragments, or expecting the o9 types, still needs a search.

A test should pin down four things. Calling generatedComponent() twice returns the same component. The inflater from onGetLayoutInflater carries a wrapper whose base is the fragment's context. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens exactly once across repeated attach calls.